Several screens open order details with the request code 2000 written out as a literal, and separate result handlers check that same literal. If one copy drifts, results from order details stop being recognised without any error. The code should be defined in one place and referenced everywhere.

In BaseViewModel, the click handler on the layout_message view parses orderId and calls OrderDetailsActivity.start with a literal 2000. OrdersViewModel passes the same literal through startFromFragment. OrdersFragment.onActivityResult and ProfileFragment.onActivityResult each compare requestCode against 2000. Nothing ties these together except the number itself, and a comment in OrdersViewModel explains where 2000 comes from. I'll use the ORDER_DETAILS_REQUEST_CODE constant in OrderHistoryViewModel's companion rather than declaring a new one in BaseViewModel, so every caller and every result check imports the same value.

This file only needs the import and the replaced argument, and the runtime behaviour should not change. The three other sites switch over in the same change, and the comments that cite 2000 get reworded. I still need to check whether any other caller of OrderDetailsActivity or onActivityResult override uses 2000. A test should pin that the notification click and the order list launch order details with the same code the fragments accept.